When the variety list is empty and I add a first variety (or a batch), the added items are not in the list right away. Reading the list or adding more immediately afterwards acts as if it were still empty. The first add should behave like every later add and take effect at once.

In InfoDetectionViewModel, addVariety and addAllVariety check whether _varietyListData.value is null or empty. When it is, they call postValue with a new list. postValue defers the update to the main thread, so value stays null or empty until that runs. A second call in the same frame, such as adding two varieties back to back, sees the list as still empty and posts again. The later post overwrites the earlier one, and the first item is lost. The non-empty branch mutates _varietyListData.value in place, so only the first add has this gap.

Assigning value directly makes the first add synchronous, matching the other branch. It also notifies observers right away instead of later. The trade-off is that value may only be set on the main thread. I should check that these methods are only called from the UI thread; a background caller would probably need postValue or a dispatch to main. A test should call addVariety twice in a row on an empty list and assert that both beans are present.